The home screen's view model no longer builds against the rest of the home screen code. The fragment needs a way to load exchange rates for a tapped product, keep them as the buy and sell configurations, and then open the exchange for that product. Today there is no such entry point. The product and deposit loaders also read fields from results whose data type is no longer known. Resetting a single account's feed state refers to a field that may no longer exist. The home screen needs to build and behave as before.

Right now the view model launches its loaders in viewModelScope and checks results against `Resource.Success<*>`. Because of the star projection, `result.data` is untyped. So `response?.data` in the products loader and `value?.data` and `value?.emptyStateData` in the deposit loader have nothing to resolve against. I'll narrow each result with a safe cast, to `ProductsResponse` and `DepositDataResponse`. A hard cast would crash on a surprise type. With the safe cast, a mismatch simply becomes null. For products, that means `postProducts(null)`. For deposits, `value?.data.isNullOrEmpty()` is then true, so the empty-state branch runs with a default `DepositEmptyStateData`. That is the same outcome as an empty response, which seems acceptable.

For the exchange flow, the rate loading already lives in `FetchRatesCoroutine`. I only need a public function that takes the fragment and product, launches it in viewModelScope and returns the Job, so the fragment can hold onto it if needed. I'll launch it as the coroutine block rather than copy its logic into the view model. The cast to a suspend CoroutineScope lambda and the trailing null argument follow that class's constructor shape. What that last parameter means is unclear, and it still needs a look.

The account reset calls `state.copy(loaded = false)` on a `FeederUiState`. The field the state actually carries is probably `isEmpty`, so the reset should mark it `isEmpty = true`. I still need to check `FeederUiState`'s definition to confirm that is the intended meaning. Tests should pin down four things: the new function returns an active Job; non-matching product data posts null products; deposit data that is null or of another type shows the empty state; and the reset only touches accounts that exist in the map.